In AttendeeListAdapter, some local variable names are misleading. The Boolean read from R.bool.isTablet is called `value`, which hides that it decides between tablet and phone popup placement. The item taken from the end of `attendeeList` when the loading footer is removed is called `agendaResponseDatum`, a name that has nothing to do with attendees. I'd like these renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The popup positioning code reads `context.getResources().getBoolean(R.bool.isTablet)` into a Boolean named `value`. It uses that flag twice. First it picks the height threshold, 2.40/3.0 of `heightPixels` on tablets and 2.20/3.0 otherwise. Then, when `y + holder.ivAttendeeMenu.getHeight()` exceeds that threshold, it picks the upward offset for `showAsDropDown`, -(300) versus -(400). A reader of the second branch sees `if (value)` and has to scroll up to learn what it means, so I'm renaming it `isTabletDevice`. In the loading-footer removal, the last element of `attendeeList` is typed `Attendee` but named `agendaResponseDatum`. That name probably leaked in from another adapter and suggests the wrong data type, so a neutral `item` fits better.

This is purely a rename. The type stays the boxed `Boolean`, and all the arithmetic, comparisons, offsets and the null check before `remove`/`notifyItemRemoved` stay exactly as they are. I'm deliberately not touching anything else nearby, such as the `System.out.println` calls or the hard-coded offsets, so the change stays easy to review. Both variables are method-local, so no other code refers to them. A compile check is enough, but if tests exist around footer removal they should keep passing unchanged. A test might pin down that removing the loading footer from a non-empty list still drops the last non-null item and notifies its position.